The Lightify group multi-select field no longer lines up with the settings provider it reads from. The way the provider exposes its stored groups has been renamed, so building the options list fails. The field should still list every configured Lightify group by id and name.

In getOptions the wrapper walks over lightifyGroups.getIdentities() and turns each SettingsProviders.Identity into a Triple. The Triple holds an ObjectValue of the group's id, the group's name, and GenericMultiSelectField.Level.LEVEL_2. The provider's accessor is probably now called getEntries, so the old call will not compile. The smallest fix is to iterate getEntries() and leave the rest of the loop alone. Keeping a getIdentities alias on the provider only for this caller would leave two names for the same thing.

I still need to check that getEntries returns Identity objects, or something assignable to them, since the loop variable stays typed as SettingsProviders.Identity. I also need to find and update any other callers of getIdentities. A test should confirm that each stored group gives exactly one option, with the matching id, name and LEVEL_2, and that no groups gives an empty list.